The binding classes in this module don't agree on what they accept. Their constructors take a project-local `BindingComponent`, and that type is imported from two different packages, `dataSetting.component` and `dataSetting.binding`. The panel binding's click actions also implement an interface with an unclear name (`vhlsm`). As a result, these bindings can't be created or wired the way the standard AndroidX data binding library expects. Every binding should accept the standard data binding component, and the click action objects should be ordinary no-argument functions that other code can use directly.

Right now `ControlPanelBinding2` takes a `BindingComponent` from `dataSetting.component`. Its public two-argument constructor passes that component to `ViewDataBinding.mapBindings`, and its private constructor passes it to the `ControlBaseBinding` super constructor. The sibling bindings split between `dataSetting.component.BindingComponent` and `dataSetting.binding.BindingComponent`. The eight nested action classes in the panel binding, `CloseAction` through `ShuffleAction`, each hold a public `PlayerCallback value` and implement `vfuky.faxrp.vhlsm.vhlsm`. Their doc comment says `invoke` always returns null. That makes `invoke` a zero-argument method with a return value, which is the same contract as Kotlin's `Function0`.

The core problem is that `mapBindings` and the `ViewDataBinding` base are AndroidX types, and they expect `androidx.databinding.DataBindingComponent`. A project-local component type, defined twice in two packages, sits between them, so nothing from the real data binding infrastructure can be passed in directly. The same goes for the action interface. `ViewClickKt` is imported alongside it and probably accepts a Kotlin lambda for click handling. If that is right, implementing `Function0` lets these actions be handed over as-is, with no adapter.

I'll change the constructor parameter type to `DataBindingComponent` everywhere instead of keeping one of the two local types and removing the other. The local types only add indirection, and the library already defines the contract. For the actions I'll implement the raw `Function0` rather than the parameterized `Function0<Unit>`. Each `invoke` already returns null, so the raw type keeps the existing return value without any body changes. Converting the actions to lambdas would also work, but it would change the shape of the public static nested classes and their `value` field, which other code may assign to, so I'm leaving them as classes.

The same constructor change has to happen in every binding that currently names either `BindingComponent`: `SpaceBindingImpl`, `CloseButtonBinding`, `LoadingBinding`, `SingleLayoutBinding`, `PolygonEditBinding`, `PuzzleScrollBinding`, `SimpleTextBinding`, `ThreeItemBinding`, and probably others as well. Before this builds, several things still need checking:
- The base classes such as `ControlBaseBinding` and `ProgressBaseBinding` must declare matching constructors.
- Whatever instantiates these bindings, probably a mapper, must pass the new type.
- Any caller that relies on the old `vhlsm` type for the actions must be updated.
- Once nothing references the old `BindingComponent` classes, they can be deleted.

The `@Nullable` annotation on the component in `LoadingBinding` and `SimpleTextBinding` stays, so passing null must still work. The rest of the constructor logic stays the same: the slot counts given to `mapBindings` (13 for the panel), the id maps, and the view casts.

A test should do three things. First, inflate the control panel and at least one of the sibling layouts with a null `DataBindingComponent` and confirm that each view field is non-null and has the expected type. Second, check that each panel action is assignable to `Function0`. Third, bind a fake `PlayerCallback`, confirm that invoking each action calls the matching callback method and returns null, and confirm that invoking an action whose `value` is still null fails in the same way it does today.